The telecom discount apply dialog can crash in a few situations. If the pre-application form request finishes after the user has closed the dialog or left the screen, the callback still runs against a fragment that is gone. If the request fails while the app is in the background, closing the dialog can throw because state has already been saved. Confirming without a stored selected list can also crash. The dialog should survive these cases quietly instead of taking the app down.

The FormKind request's onResponse runs whenever the network call finishes. It reads the result code, stores baseItem, and on a failed or empty result shows a toast and calls dismiss(). Nothing checks that the fragment still has a view, so a late response after the dialog is gone works on a detached fragment. dismiss() and the plain commit() in setupSelection both throw IllegalStateException once the activity has saved its state. That is probably the usual case when the response arrives while the app is backgrounded.

I will return early from onResponse when getView() is null. That is the simplest sign the dialog's UI is gone, and it avoids adding cancellation to the request. I will also switch to dismissAllowingStateLoss() and commitAllowingStateLoss(). Losing the child selection fragment or the dismissal on restore is acceptable, because this dialog is short-lived and would refetch anyway. In the confirm path, StringUtils.getParcelableArrayList can probably return null when "_P_SELECTED_LIST" is absent, and new ArrayList<>(null) throws. I will keep the copy when a list exists and pass null to selectListener.onSelect otherwise. Callers of onSelect probably need a look to confirm they tolerate null. The later dismiss() after confirming stays as is, since it runs from a user click while the fragment is resumed.

Tests should cover four cases. A response delivered after the view is destroyed does nothing. A failed response after state is saved closes the dialog without throwing. setupSelection survives running after state is saved. Confirming without the selected list calls onSelect with null items.